The customer-service chat list can contain a row whose message is missing (a ProblemAndMsg built with a null PMessage). Rendering such a row should not break the chat screen. It should show as an empty row with no user text visible, the same way other malformed messages are handled.

The test builds a list of ProblemAndMsg rows and binds them through StaffServiceChatRVAdapter. Malformed entries already render with their text and picture views hidden: non-JSON content, an image payload and an empty string. What has no coverage is a row whose PMessage is null. The adapter probably reads the message's sender or content directly when binding, so a null message would fail before any view is hidden. The fix belongs in the adapter's bind path. A null message should be treated like an empty one, hiding the chat bubbles rather than skipping the row or throwing.

It is better to guard inside the adapter than to filter null rows out before they reach the list. That way row positions stay aligned with the data, and any caller that builds rows is covered. The test adds the null row at position 5 and asserts that tv_mts_cs_user_chat_01 is not shown there. This pins down both that binding survives the null message and that no stale text from a recycled view leaks into the row.